On the login/sign-up screen, losing the network connection currently does nothing visible: the onLost callback runs an empty block on the UI thread. Separately, when the view model reports a successful state, the screen only toggles the loader and never finishes logging the user in or moves on. Users should see a retryable "We hit a snag!" message while offline, and a successful login should complete and open the main screen.

Right now the network callback's onLost posts an empty runOnUiThread block, so the user gets no feedback. The uiState observer on viewModel only sets binding.loader to VISIBLE when the first element of the Pair is true and GONE otherwise, and nothing else reacts to that state. I want both reactions to live in the ui2 package rather than inline in this activity. For the lost network I'll call NetworkRetryListener(this).onConfirm() inside runOnUiThread, since it touches UI. Its Try Again is meant to check connectivity again, and while the network stays lost the snag message comes back. For the success path, when first is true I launch LoginFlow(this, binding, it).run() in lifecycleScope. Its job is to store the user, loyalty card and token, then open the main screen. Using lifecycleScope means the work is cancelled if the activity is destroyed.

Two edge cases worry me. The observer can fire more than once with first true, for example on re-observation after a config change, and each time would launch LoginFlow again. I should probably check whether LoginFlow guards against a double run. NetworkRetryListener and LoginFlow themselves still need to be written in the other files. Tests should pin down three things: onLost shows the retry dialog, Try Again re-checks the network, and a true state runs LoginFlow exactly once.